The meet-order list adapter for the IM order view no longer builds against the current shared framework. The base adapter class, the dialog utility, the event bus, the image loader and the HTTP request helper have all been renamed or replaced, and so has the form-posting call on the mentor API. The sibling order adapters are moving to the new APIs at the same time. This adapter needs to follow so the module compiles again. Its order actions (close, confirm meet time, finish, notify expert, pay) must keep working, and they must keep broadcasting their status events to the same listeners as before.

Today P2POrderListAdapter extends RecyclerAdapter from the old adapter package. It posts MentorOrderStatusEvent through youmi.EventBus.getInstance(), and it shows the close-order prompt with DialogUtils.showConfirmDialog(...).setCallback(...). Expert avatars load through imageLoader.display. Every network call builds an HttpRequest and gets a MentorApi from request.getService. The close flow posts its form through service.postFormTo. The surrounding framework has since moved to recycler.RecyclerAdapter, DialogHelper, org.greenrobot.eventbus.EventBus, ImageLoader.load, HttpRequest.create and MentorApi.postUrlForm. BuyOrderListAdapter and OrderListAdapter are being switched over in the same way, so this file is one of the last still calling the old names.

The fix is a mechanical port. I change the imports, then replace each call with its counterpart. getInstance() becomes getDefault() for every event post: the close-result path, finish meet, confirm meet time, notify expert, and the one inside the appraise/close result handler. getService becomes create wherever a MentorApi is obtained, and display becomes load for the avatar. showConfirmDialog becomes DialogHelper.showDialogWithTag with setDialogListener, and postFormTo becomes postUrlForm. One alternative would be to keep thin shims under the old names in the framework so nothing here changes. I'm not doing that. The bus is the real problem. If this adapter kept posting to the in-house bus while the other adapters post to, and probably the fragments that listen for MentorOrderStatusEvent register with, the greenrobot default bus, those events would silently go nowhere. Every poster and subscriber has to sit on the same instance.

That makes subscribers the main edge case. The action strings stay exactly as they are, including the misspelled "action_notice_conrirm", the Chinese labels, and the empty label on the first close event. Whoever filters on them keeps matching. Whether the receiving side now registers with EventBus.getDefault() and uses annotations the greenrobot bus accepts is something I still need to check in the listening fragments. If they still register on the old bus, this change alone breaks list refresh after every action.

The close dialog is the other spot to watch. The old call handed the close URL as a trailing argument and closeDialogListener reads it back as the request target. I pick showDialogWithTag because it takes the same fourth argument in the same position. I should confirm that it returns the URL to the listener the way the old helper did, since the listener builds its form from that value: paramMap with "closest" set to "3", posted with postUrlForm. closeDialogListener already has the DialogClickListener type, so only the registration call changes.

Nothing else in the request setup moves. The precall request keeps the CompanyParams parser and the rest keep AppraiseRequestParser. The callbacks assigned with setCallback, and the order in which openEvaluate, the pendingOrderId reset and the finish event run, stay as they are. I'm not changing response handling in this port. I also have to make sure no other call in the file still uses DialogUtils or youmi.EventBus once the old imports are gone. The compiler will catch most of that, but the unseen middle of the file needs a read.

For tests, I want to pin down that each order action posts a MentorOrderStatusEvent with its exact action string to EventBus.getDefault(), using a subscriber registered on that bus. A successful close must send a form with closest=3 to the URL that was given to the dialog. The precall request must still use CompanyParams while payment uses AppraiseRequestParser, and a non-empty teacher avatar must still reach ImageLoader.load.